The player's course list screen (played courses and wishlist, list and map views) shows its state but cannot act on anything the user does. Switching between played and wishlist, tapping "my location", picking a map marker, opening a course's details, asking for directions, and dismissing or answering the account sheet and dialogs all do nothing. The action logic for these exists beside the view model but cannot reach its state. The screen also has no way to open course details or hand a directions intent to the system, and cannot ask for a fresh location when it resumes. All of this should work.

`PlayerCourseListViewModel` holds all of the screen's state in private fields: `viewType`, `selector`, the played and wishlisted course lists, `lastLocation`, `userLatLng`, `mapBounds`, `selectedCourse`, `accountSheet` and the two dialog callbacks. It rebuilds what the screen sees through private `updateScreenState`, `updateHeader` and `updateMapBounds`. Its analytics, Braze and resource-string collaborators are private too. The action classes in the course list package (`SelectorChangeHandler`, `UpdateUserLatLng`, `CourseSelectionHandler`, `OpenCourseDetails`, `GetDirections`, the clear handlers and `DialogResultHandler`) each take the view model as their receiver. `OpenCourseDetails`, for example, chooses a Mixpanel source from `receiver.viewType` and `receiver.selector`. With everything private, none of them can read or write what they need, so nothing connects a tap to a state change.

I want to keep those classes as the place where the action bodies live, rather than copy their logic into the view model. The view model then gets one public entry point per user action: selector clicked, my-location clicked, marker clicked with a nullable course id, course info clicked, focused-lat-lng and marker-bounds consumed, directions clicked, account sheet dismissed, okay dialog dismissed, and yes/no dismissed or answered by key. Each one constructs the matching handler with `this` and invokes it. The handlers keep no state besides their receiver, so building one per call is cheap and keeps the composable's view of the view model narrow.

For the handlers to work, the fields and helpers they touch become `internal` instead of public. That keeps them visible within the module and hidden outside it. I widen only what the handlers plausibly use: the state fields above, the three update functions, the refresh trigger, and the analytics, Braze and string-provider collaborators, which the handlers probably need for tracking and text. `hasMapBounds`, `shouldFetchLocation`, `isHighlighted` and `useMetricUnits` stay private. `updateScreenState` already reads the account sheet and callbacks into locals once, so a handler that clears a field and then calls it still posts a consistent state.

Navigation needs its own outlet because the handlers must not hold a `NavController` or an `Activity`. I add a public event channel of `Any`. The screen collects it, starts the activity when the event is an `IntentRoute` (directions), and otherwise navigates to it as a route (course details). The refresh trigger becomes internal so the screen can send on each resume and prompt a location fetch. Making it a one-shot channel, rather than state, means a rotation does not replay a navigation.

Other pieces have to line up around this. `OpenCourseDetails` compares `viewType` against `ListTab` and `MapTab` directly and must compare against their `INSTANCE`. Its selector import has to move to `app.courses.PlayerCourseListScreenState`. The lambda that hosts the list becomes a real `@Composable` over the screen state or padding. The new wishlist screen helper wires the header, events and resume effect. Whether the remaining handler classes need similar fixes still needs a look.

Tests should pin down that each public action reaches its handler and changes the expected state. Choosing played or wishlist changes `selector` and the posted screen state. Dismissing the okay dialog clears `sheetCallback`. Dismissing the account sheet clears `accountSheet`. Consuming the focused location and the marker bounds clears `userLatLng` and `mapBounds`. Course info emits a navigation event and tracks the source: list with wishlist, list with played, and map with wishlist each get their own source, and every other pairing, map with played included, falls to `COURSE_PLAYED_MAP`. Directions should emit an `IntentRoute`.